Several local variable and parameter names no longer match what they hold. In GamePlayActivity a local shadows the serverTimeLabel view and needs an explicit this@ qualifier, and "cookieLabel" holds a cookie value, not a label. Rename these so the code reads accurately, with no change in behavior.

In updateServerTime the formatted time string sits in a local called serverTimeLabel. That local shadows the activity's serverTimeLabel view, so the view has to be reached through this@GamePlayActivity. It works, but it is easy to misread and easy to break. I'll name the string formattedServerTime. Then the property can be used bare, and nothing else needs to change. In updateUserSessionTime, cookieLabel is the raw value of the userSessionStartTime cookie, so sessionStartCookie says what it is. The call to TimeParsers.parseSessionTime and the zero check stay exactly as they are.

This is naming only, done alongside similar renames in TimeParsers and MainActivity. The time-zone handling and the 0-on-failure return are left as they are. The shadowing is the one spot where a slip could bind the wrong symbol. A quick check or test should confirm that the label still shows the server time in the device's default zone.